The player covers, among them the gesture cover, still extend a receiver base class whose lifecycle hooks have single-letter names: d, q, o, n, a, b, c. They also call l to send events and reach their view through a field named g. This makes the covers hard to read and hard to maintain. A reader cannot tell a bind callback from a player-event callback without tracing the base class.

The covers should build on the readable player-cover base type that the project now has, and use descriptive names for their hooks, view and event dispatch. How they behave must not change.

GestureCover extends b_2 and implements c_2 for its touch gestures. It overrides d() to bind ButterKnife against the field g. It overrides q(Context) to inflate layout_gesture_cover, o() to attach a CoverSizeListener on each attach, and n() to return level 0. The a(), b() and c() overrides take the error, player and receiver events. When a seek finishes, it gets a Bundle from a_2.a(), puts "int_data" in it, and sends EVENT_REQUEST_SEEK through l(). None of these names says what the method does. The other covers have the same problem: ControllerCover, PlaybackSettingCover and SettingCover all extend b_2 the same way.

I'm moving GestureCover to extend playerkit.receiver.PlayerCover and keep implementing c_2. Each hook gets the matching descriptive override: onReceiverBind, onCreateCoverView, onCoverAttached, getCoverLevel, onErrorEvent, onPlayerEvent and onReceiverEvent. Bundles come from BundleUtils.obtain(), events go out through notifyReceiverEvent, and the view is coverView. The onCoverAttached body already uses coverView, so the rename fixes a name that was already mixed. I could wrap b_2 in a thin adapter and leave the covers alone. But that keeps two vocabularies alive, and the other covers are moving to PlayerCover together with this one, so a direct migration is cleaner.

The main risk is a silent mismatch. If PlayerCover's methods don't map one-to-one onto b_2's, an override turns into an ordinary method the base never calls. I need to check that each one carries @Override and compiles against PlayerCover. The cover level must stay 0 so this cover remains under every other one. The seek bundle must keep the "int_data" key and EVENT_REQUEST_SEEK (-66005), because the host reads both. The -99001 branch that resets currentPosition has to stay. The c_2 import stays, since the gesture listener interface isn't being renamed here. Only the unused a_2 and b_2 imports go.

A test should attach the cover, run a seek gesture through finishSeek, and check three things: a receiver event arrives with code -66005, its bundle holds the seek position under "int_data", and the fast-forward box is hidden. It should also confirm that getCoverLevel returns 0. Sending -99001 should reset the position, and bind should complete without a null view.